Several local variables and parameters in the multi-frame screen have vague or misleading names. There is a list called temp, a parameter str whose result is s, and a flag called incurSelected. Anyone reading the frame deletion, extension stripping or selection toggle has to work out what each one holds. I would like them renamed to say what they mean, as part of a wider naming tidy-up across the app. Behaviour must not change at all: same deletion order, same stripExtension results including its odd edge cases, and same selection counting.

The deletion routine walks frames and handles the selected ones in a branch. Each unselected one goes into a list named temp. After the loop, frames is cleared and refilled from that list, and the arguments bundle is updated so a recreated fragment sees the same order. The list's only job is to hold the frames that survive, so I'm renaming it keptFrames. stripExtension takes str and builds s. The input is a file path and the output is the name without its extension, so path and name fit better. In the adapter's click listener, incurSelected holds the frame's flag from before the click, and wasSelected states that directly.

These are purely local renames, so the compiler checks everything. stripExtension is public static, but renaming a Java parameter does not affect callers. I'm deliberately keeping its quirks exactly as they are. With no dot, pos becomes 1, so "abc" gives "a". An empty string makes substring throw, the exception is printed, and the input comes back unchanged. Fixing that would be a behaviour change and belongs in a separate piece of work, so here I only rename the variables the method already has. The toggle also stays as it is: position is captured at bind time, and selectedCount still moves by one per click.

Related renames go in alongside this in other classes. The ItemData constructor parameters and the sticker path loop variable are renamed. DownloadService gets intent instead of paramIntent, and the dowloadUrl typo becomes downloadUrl. No new tests are really needed. If there is an existing test for stripExtension, it should still pass for a normal path, a dotless string and an empty string. A deletion check should confirm that unselected frames keep their original order.